The conversation title bar is still looking up its layout and view ids through the `AppResources` indirection from `com.module.res.app`. The related conversation views are being moved to the app's generated `R` class in `com.peldeza.jxsryy`. The title bar should be switched the same way, so it inflates and finds its views straight from the app's own resources. That keeps the conversation widgets consistent and stops this one class from depending on a separate resource-mapping module.

Right now `ConversationTitleBar.initViews()` inflates `view_conversation_titlebar` through `AppResources.ResourceLayouts`. It then resolves nine child views through `AppResources.ResourceIds`. Those children are the root layout, the left and right image buttons, the target-name and visit-office texts, and the remain layout with its time, separator and count texts. The same treatment is being given to `ConversationOrderDetail` and probably to other classes. That means `AppResources` is going away as the resource source for these widgets, and this class would stop compiling, or be left as an outlier, if I leave it alone.

The fix is mechanical. I replace the import with `com.peldeza.jxsryy.R` and map each reference onto the generated class: `ResourceLayouts.x` becomes `R.layout.x` and `ResourceIds.x` becomes `R.id.x`, keeping every name exactly as it is. I don't wrap `R` in a new helper or keep `AppResources` as a shim. The sibling class already uses `R` directly, and adding another layer would bring back the indirection we are removing.

The main risk is a name mismatch. Every id has to actually exist under the `com.peldeza.jxsryy` resources, otherwise the build fails. The casts to `RelativeLayout`, `ImageButton`, `TextView` and `LinearLayout` also depend on the view types in that XML, which still needs a look. It's worth grepping for any other `AppResources` uses left in this module. A simple instrumentation test should inflate the title bar and assert that each looked-up view is non-null and of the expected type.